The web payment dialog uses throwaway parameter names like `str` and `i`, and `onInflateView` copies the url into a local alias. This makes the payment flow harder to read and review. Callers see the same behaviour, but the code should say what each value means.

WebPayDialog's constructor takes the payment URL as `str`, and `finishPay` takes the result as `i` and `str` before passing them on to `WxPayCallback.onResult`. In `onInflateView`, the field `url` is copied into a local `str`, checked with `TextUtils.isEmpty`, and then passed to `webView.loadUrl` with a Referer header. Nothing here is broken. The names just hide intent. I'll rename the parameters to `url`, `code` and `message`, and make the constructor write to `this.url` explicitly. I'll drop the local copy and read `this.url` directly, since nothing reassigns it between the empty check and the load.

I'll leave the behaviour alone. The WebView is still created before the empty check, null is still returned for an empty URL, and the header value, trailing space included, stays exactly as it is. Because only parameter names and a local variable change, callers need no edits. I won't add a behavioural test. The existing payment flow should behave identically.